The picker's shared configuration uses opaque names: the holder class and its fields are called `a`, `b` and `c`. Code that sets up the photo picker, and tests that check it, cannot tell what each field holds. The configuration and its fields should have readable, descriptive names, so that call sites and tests say what they set (accepted MIME types, image loader) and are easier to maintain.

Right now `Options.Holder.a` is the singleton. `b` holds the accepted MIME type array and `a` holds the image loader. In the permission activity, `c` is set to 1, and the instance is reached through a typed null cast of `Options.Holder`, which is unclear. The test in this file sets the MIME types through `Options.Holder.a.b` before it builds `DaguerreActivity`. It also asserts `{"image/jpeg"}` there after `PhotoGate` launches the picker. I am renaming the config class to `ConfigParams` with an `InstanceHolder.INSTANCE`, and renaming the fields to `mimeTypes`, `mImageLoader` and `mimeType`. I am not adding an accessor layer, so call sites keep their direct field assignment and only the names change.

Every reference has to move together. That means this test's import and its two field uses, the permission activity (which also drops the null-cast access), and the `ImageLoader` import, which now lives under a `provider` package. The internal picker code that reads these fields probably needs a look too. The test should keep pinning the same behavior: after the launch, the shared instance's `mimeTypes` is `{"image/jpeg"}`, and the picker sees the value seeded there.